MapData declares a package-private flags field that probably nothing reads or writes, and the load documentation does not say who defines the map and element file layout. I want the dead state gone and the format's owner stated, so readers stop hunting for meaning elsewhere.

Today MapData holds flags next to fileId, backgroundColor and plane. The documented mapData layout for load is background colour, plane, then the whole regions and the chunks, each count-prefixed. None of that gives flags a value, so it looks like leftover state. I prefer deleting it to documenting it, because a documented field implies a meaning the format does not back. Since flags is package-private, other classes in the package could still touch it. I need to search for every use, including subclasses, and update or remove them.

The load comment also reads as if the layout follows an outside spec. I'll add one clause saying this client defines the layout, and keep the bit ranges for the packed tile and the IllegalStateException note for a missing file unchanged. Behaviour should stay the same. A test should load sample map and element buffers and check that fileId, backgroundColor, plane and objects come out as before. Beyond that, a clean compile confirms that no reference to flags is left.